CommonPopupWindow gives the popup its background as the raw hex literal 0x00000000. That background is needed so outside touches and Back dismiss the popup. A reader has to decode the number to see it means "fully transparent". This is part of a broader cleanup of magic numbers. Behaviour must stay exactly the same.

In the builder's apply path, CommonPopupWindow sets a ColorDrawable built from 0x00000000 as the window background. The comment above it explains why a background is there at all: without one, outside touches and the Back key won't close the popup. The literal is correct, but it hides its meaning. Color.TRANSPARENT is the named platform constant for the same zero ARGB value, so I'll use it and import android.graphics.Color. I'm keeping the ColorDrawable rather than passing null or using some other drawable, because the dismissal behaviour depends on a non-null background.

Nothing else in this class needs to change. setOutsideTouchable and the animation style stay as they are. This matches the cleanup in sibling utilities, where literals become constants such as HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. A test only needs to confirm that the popup still has a non-null transparent background and still closes when touched outside.